When merging the corrective-action PDF fails, for example because the original inspection PDF is damaged, nothing tells the user. The corrective action is silently not saved. The user should see a clear "failed, try again" alert so they know the record was not updated.

Right now, mergePDF in Corrective_Action_PDF puts the original inspection PDF first and the corrective pages after it. If any exception is thrown, the catch only prints the stack trace. Because saveData is never reached, the inspection record stays unchanged, which is correct. The problem is that the user gets no feedback and probably assumes the save worked. I'll keep that control flow as it is, since skipping saveData is the behaviour we want, and add a failure alert in the catch block. This merge probably runs off the main thread, so the alert has to be posted through ((Activity) mContext).runOnUiThread. I'll build it with MaterialAlertDialogBuilder using ic_failed_alert, the failed title, the failed_try_again message and an OK button. The finally block that closes the streams stays as it is. The Javadoc also needs updating, because it currently says a failure is only logged.

The same merge logic exists in a sibling Corrective_Action_PDF variant, and it needs the identical alert. A test should seed a truncated "%PDF-1.4" file as the inspection PDF, walk through the corrective-action stepper and press complete. It should then assert two things: a dialog appears with the failed title and the failed_try_again message, and the record's corrective_action is not "1".